Test documentation comments across the Robolectric suite begin with requirement codes such as "REST-14" or "HOME-10". These codes mean nothing to someone reading the test code. Each comment should describe only the behaviour being checked, in plain words. The tests themselves, their names and their assertions stay as they are.

Each test class has a KDoc comment, and some assertions carry inline comments. In the trial-hour gift test, the class KDoc starts with "REST-14:". The comment above the read-order and contrast checks on the gift sheet starts with "HOME-10:". Other test classes follow the same pattern, for example RewardsTabTest, SessionTest, PushTest and HomeShellTest. Some use ranges or slashes, such as "HOME-17..22" or "REST-05/06/08/10". The plain-language text after the code already says what the test covers, so the prefix adds nothing a reader can use.

I'll delete the prefix and capitalise the first word that remains. The rest of the sentence stays as written. I won't move the codes into annotations or another doc, because readers would still have to look them up elsewhere. Multi-line KDoc blocks only need their first line changed. Behaviour doesn't change, so no new test is needed. It is enough that the suite still compiles and passes. I still need to search the remaining test files for any leftover prefixes.